The method in BitmapUtils that saves a bitmap to a file as PNG never closes the FileOutputStream it opens. Each save leaks a file handle and may leave data unflushed. The stream should always be released, whether the save succeeds, fails, or the source bitmap is null.

Right now the FileOutputStream is declared inside the try block and passed to Bitmap.compress, and nothing ever closes it. The catch deletes the file and logs. The finally only recycles the source. So every call leaks a descriptor. That holds on the success path as well as when compress throws. It also holds when source is null, because the stream has already created the empty file. To fix it, I hoist the variable above the try and initialize it to null. Then the finally can see it. A try-with-resources block is an option, but then I would need to know how close exceptions should interact with the existing catch.

In the finally I call closeQuietly(outStream) before recycling. It needs to tolerate null, because the FileOutputStream constructor can throw before assignment. It should also swallow IOException so the finally cannot mask the original outcome. I still need to check that closeQuietly exists in this class or an imported utility, and that it takes a Closeable. A test should check that the stream is closed after a successful save. It should also check a failure path and a null source.